The view binding classes look up child view ids through R.IdResources (and in one place R.ViewIds). These do not match how the project exposes ids, which is R.id. The bindings should use R.id so they compile and resolve the right views again.

In FilterBetsV2Binding, bind assigns each child id from R.IdResources: depFilterRecycle, depSeparator, filterRecycle and separator. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on a null result. The lookup logic is fine. The problem is the class the ids come from. Id constants normally live in the nested R.id class, and the same wrong qualifier appears across many bindings. FilterBetsBinding uses R.ViewIds instead. I am probably correcting the qualifier everywhere, not adding alias classes. Aliases would keep the odd naming alive.

Only the qualifier changes. The field names stay the same, including snake_case ones like optional_title and support_list. The root cast to ConstraintLayout for filterTabLayout has no id lookup and is not touched. I still need to grep the remaining bindings for IdResources and ViewIds. A useful test inflates each layout and calls bind to confirm no missing-view exception is thrown. It should also check that removing a view reports its resource name.